The listing footer's subtitle link goes through a custom movement helper, `movement.LinkMovementHelper`. Other view holders are moving off that helper too. The footer subtitle's link should use the platform's standard link handling so it keeps responding to taps without relying on that helper.

In ListingFooterViewHolder, the subtitle text is built as a Spannable with a span set using SPAN_EXCLUSIVE_EXCLUSIVE. It is then assigned to binding.subtitleText, and the movement method comes from LinkMovementHelper.getInstance(). A movement method is what lets taps reach a clickable span, so the subtitle still needs one. The down payment report view holder is switching to android.text.method.LinkMovementMethod in the same way, and I want the footer to match it.

The fix is a direct substitution. I swap the import and call LinkMovementMethod.getInstance(), which is also a singleton accessor, and the span construction stays as it is. I'll need to search for any other callers of LinkMovementHelper before deciding whether the helper itself can go. A test should check that subtitleText's movementMethod is a LinkMovementMethod and that tapping the span's range still triggers its click.